The call log list still builds its rows from the old call-log info model. Elsewhere the app now describes a conversation partner by a peer id and a peer type, but this adapter still speaks of host role, call identifier and call type. Each row should be built from the same call-log metadata the rest of the app uses, so the list stays consistent with chat and search and keeps compiling as the old model goes away.

Right now `getCallLogInfo` in `CallLogCursorAdapter` fills a `CallLogInfo` from the cursor. It reads `host_role`, `last_talk_timestamp`, `call_log_status`, `call_log_identifier` and `call_type`, and `bindView` passes the result to `itemView.updateItemView`. The rest of the app is moving to describing partners by `peerId` and `peerType`, so I want this adapter to produce a `CallLogMetaInfo` from `com.daltedex.andes.model.metainfo`. The cursor's column names stay exactly as they are. `call_log_identifier` becomes `peerId`, `call_type` becomes `peerType`, and the timestamp goes into `lastTalkTimestamp` (lowercase "s"). I keep mapping to the existing columns rather than renaming them, so no database or provider change is forced here. The `host_role` read goes away because the new model probably has no slot for it. I should check that nothing reading the row depended on it.

The item view's `updateItemView` has to accept `CallLogMetaInfo` now. It probably still needs changing along with any code that read `callType` or `callLogIdentifier`. I can keep the method name `getCallLogInfo` to keep the change small. A test should pin down the mapping: a cursor row with a given identifier, type, status and timestamp should yield those values in `peerId`, `peerType`, `callLogStatus` and `lastTalkTimestamp`. A missing column should still throw, as `getColumnIndexOrThrow` does.